The remote-mode UI tests are inconsistent about editing inside dialogs. The ticket-edit test uses its own workaround: it idles the main looper many times with short sleeps, then forces every shown dialog window to lose focus before confirming. That makes it slow and unlike its neighbours. The goods-price and discount-reduction tests also wait only for the backend value to change, so they can move on while the edit dialog is still open. Every dialog-editing test should follow one pattern and should not continue until the edit has been saved and the dialog has closed.

Today `ticketsAreSavedListedEditedAndDeleted` opens the line's quantity dialog with `click("x 2")`, types into "数量", and then calls the private `unfocusDialog()` helper. That helper idles the main looper twenty times with a 5 ms sleep each time. Then it dispatches `dispatchWindowFocusChanged(false)` to every dialog in `ShadowDialog.getShownDialogs()`. The comment on it says why: a focused field's blinking cursor in a dialog window never lets Compose go idle under Robolectric. The other dialog edits in this class, for goods price and discount reduction, already call `widenDialogs()` right after opening the dialog and need no focus hack. So the ticket test is the odd one out.

I'll make the ticket edit follow the same pattern: call `widenDialogs()` right after `click("x 2")` and drop the `unfocusDialog()` call. I'm inferring that `widenDialogs()`, as the other tests use it, is enough to let Compose settle with a focused text field. I still need to check what it actually does in `AppTest`. Once the helper has no callers, it goes away, along with the imports only it used: `Looper`, `Shadows.shadowOf` and `ShadowDialog`. I'd rather not keep a second, slower focus workaround around, because the sleeps in a loop make timing fragile.

The goods and discount tests have a separate weakness. Their `waitUntil` checks only that the server-side value changed, either `price == 32.0` or `reductionPrice == 15.0`. The save request can land before the dialog has closed. The next step then runs while an editable field is still on screen, and something like `buttonsOf(...)` or a later `replaceIn` could hit the stale dialog. I'll add `&& !shows(hasSetTextAction())` to both conditions, so each wait also requires that no node with a set-text action is left. That is a simple proxy for "the edit dialog is gone." The ticket test already waits for "x 3" after confirming, which shows the list has re-rendered, so it doesn't need this.

As for testing, these are the tests. What they should pin down is that each edit reaches the backend, that the dialog really dismisses, and that the ticket quantity edit works without any manual change to window focus. I'll run the class a few times to make sure it stays stable without the sleeps.